On the instant-delivery product list, paging through products for a label is broken. After the first page comes back, the list tells the user there is nothing more to load, even when more products exist. When the last short page arrives, the loading footer doesn't show the end state. A failed or empty response leaves the loading spinner and footer stuck. Labels containing spaces, Chinese characters or other special characters may also request the wrong products. The list should page correctly, end cleanly, and recover visibly from failures.

Products for a label are fetched in pages of 10, and the label name is concatenated raw into the query string. The adapter's load-more callback checks goodsList, which holds only the last page received. If that page has fewer than 10 items it calls loadMoreComplete. Otherwise it loads the next page. In the response handler for case 2, a successful non-empty page is added and then loadMoreEnd is called. The 'nothing more' branch calls loadMoreComplete.

The adapter's two calls are swapped. loadMoreEnd signals that there is no more data, and loadMoreComplete signals that one page finished and more may follow. So every successful page currently shuts off further paging, and the short-page check never shows the end state. The fix is to call loadMoreComplete after adding a page and loadMoreEnd in the short-page check. I'm leaving the empty-page branch inside the handler as loadMoreComplete. The next scroll then hits the short-page check, which ends paging. Changing it directly is tempting, but it isn't needed for correct behaviour.

In the same handler, hideLoading is only called inside the non-empty check, so an empty body leaves the loading toast up. I'll call it first, before the check, and add an else branch that calls loadMoreFail. That way the footer offers a retry instead of spinning forever. An errcode other than 100 already calls loadMoreFail and shows the message, so that path stays as it is. For the query, I'll pass labelNames through Uri.encode instead of adding a separate encoding helper. Android's Uri is already available, and it escapes exactly what a query value needs. I still need to check whether HttpUtils.get encodes URLs itself, because that would double-encode the label.

Tests should cover four things. A full page of 10 must keep load-more enabled and request the next page number. A page with fewer than 10 items must end paging on the next load-more trigger. An empty response string must hide the loading indicator and put the footer into the failed state. A label with spaces or non-ASCII characters must reach the server percent-encoded.